The view binding classes, including the customize-avatar one, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. If that lookup is generic over its return type, these casts are redundant noise and may draw redundant-cast warnings. Clean them up across the binding classes so lookups read uniformly, without changing which views are required or how binding fails.

In bind, each child is fetched by id, cast to a concrete type (FrameLayout, ImageView, BLLinearLayout, BLTextView) and null-checked. A null leads to the missing-view error for the current id. The casts probably exist only because the lookup was once typed as plain View. I believe findChildViewById now infers its result type from the assignment target, but I still need to confirm that for both ViewBindings and the ViewFinder helper that other bindings use. If either one returns View, dropping the casts will not compile.

Removing the casts does not change behaviour. With a generic return, the compiler still inserts the checked cast at the assignment. So the comment about ll_tab still holds: a non-BLLinearLayout view throws ClassCastException rather than the missing-view error. The null checks, the id ordering and the root handling all stay the same. I am not adding helper wrappers or changing field types. The edit is purely syntactic, so I am applying the same edit in the other binding classes for consistency. A test should bind a layout with every view present and check the fields. A second case, with one id absent, should check that the error still names that resource.